JsonObject in the json package cannot be deep-copied, so callers that need an independent copy of a parsed object tree have no way to get one. It also relies on ad-hoc jsonutil helpers rather than the Gson library types and internals the rest of the tree is moving to. I want JsonObject to provide a deep copy and to build on Gson's types.

Today JsonObject keeps its members in a jsonutil.MemberMap and checks keys with jsonutil.Preconditions. It extends a JsonElement that is probably the local one. I am switching it to extend com.google.gson.JsonElement, which declares an abstract deepCopy, so JsonObject must implement it. I am replacing the member map with Gson's LinkedTreeMap<String, JsonElement> and the null check with $Gson$Preconditions. That matches JsonPrimitive, which is also moving to Gson's preconditions and LazilyParsedNumber. I am reusing Gson's internals rather than keeping the jsonutil copies so the two classes share one implementation.

deepCopy builds a new JsonObject and adds each key with a deep copy of its value. It goes through add, so a null value would still become JsonNull, and insertion order carries over. JsonPrimitive can return itself from deepCopy because its value is set only in constructors. A test should check that the copy equals the original, is a different instance, keeps key order, and that changing a nested object in the copy leaves the original unchanged. Any remaining uses of jsonutil elsewhere still need a look.